Oozie job definitions that contain non-ASCII characters, such as accented names or symbols in property values, can come out garbled or fail to parse when the processor reads them. This depends on the default character set of the machine it runs on. Parsing should keep the content exactly as given, on every platform, so that migrated workflow definitions keep their original text.

The processor holds the job definition as a Java String, oozieJobDefinitionContent. Right now it turns that string into bytes with getBytes() and no argument, wraps the bytes in a ByteArrayInputStream, and passes the stream to the DocumentBuilder. getBytes() encodes with the platform default charset. The XML parser, though, decides the encoding from the XML declaration, or falls back to UTF-8. If the JVM default is not UTF-8, or the declaration names a different encoding, non-ASCII characters are encoded one way and decoded another, and the text gets corrupted or the parse fails.

I could fix this with getBytes(StandardCharsets.UTF_8). That still breaks when the declaration says something like ISO-8859-1, because the parser would then decode UTF-8 bytes as Latin-1. Since the content is already decoded text, I'd rather skip the byte round trip entirely and give the parser characters through an InputSource wrapping a StringReader. With a character stream the parser ignores the declared encoding, and this holds for every platform and every declaration. The change covers the imports and the parse call, and ByteArrayInputStream is probably no longer used in this method. A test should parse a definition containing non-ASCII property values under both a UTF-8 and a non-UTF-8 declared encoding, and check that the values survive processing unchanged.